The quality-control fragment calls its libraries (EventBus, RxJava, AndroidX core and FileProvider, ButterKnife) through short, unclear method names such as `EventBus.f().q(...)`, `.J5(...).b4(...).F5(...)`, `ContextCompat.a(...)` and `ActivityCompat.D(...)`. These probably don't resolve against the library APIs the project builds with, and nobody can read or maintain them. The sibling chart and dark-theme fragments are being brought to the same standard. Each library call in this fragment should use the library's documented name. Behaviour must stay the same: the same events, the same threading and the same permission requests.

Right now the fragment does the right things in the wrong words. It posts EventBus messages 1200, 1201, 1203, 1310, 1111 and 1300 through `EventBus.f().q(...)`. It registers with `f().v(this)` in `onStart` and unregisters with `f().A(this)` in `onStop`. It binds views with `ButterKnife.f`. It checks storage permission with `ContextCompat.a` and asks for it with `ActivityCompat.D`. It builds the camera output URI with `FileProvider.e`. It runs the QC upload and the cancel call as Rx chains spelled `J5(Schedulers.d()).b4(AndroidSchedulers.c()).F5(...)`. None of these read as the public API of the libraries, and the neighbouring fragments are already moving to `getDefault().post`, `subscribeOn/observeOn/subscribe`, `ContextCompat.getColor` and the androidx annotation imports. This file needs the same treatment.

The fix is a one-to-one rename to the documented names. `EventBus.getDefault()` takes the place of `f()`, and `post`, `register` and `unregister` replace `q`, `v` and `A`. `ButterKnife.bind` replaces `f`, `ContextCompat.checkSelfPermission` replaces `a`, `ActivityCompat.requestPermissions` replaces `D`, and `FileProvider.getUriForFile` replaces `e`. In the Rx chains, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)` take the place of the three unclear calls. The watermark job becomes `Single.create(...)`, followed by `subscribeOn(Schedulers.io())` and `observeOn`. I pick `io()` because the comments call this the background scheduler and the sibling files use `io()` for the same upload calls. A thin wrapper class that hides the odd names would be the other option. I reject it: it keeps the confusion alive and departs from what the other fragments are doing.

Behaviour must not drift. The payloads stay exactly as they are: the string array on 1200, the `!recordFlag` on 1300, and the bare codes elsewhere. The permission flow keeps the rationale dialog path, which requests `WRITE_EXTERNAL_STORAGE` with `DisplayLimits.LIMIT_SMALL`. The direct path keeps requesting both storage permissions with request code 1. The FileProvider authority string and target file stay the same. The upload still sends "1" for a start photo and "2" otherwise. The handler method references `handleQcDataResponse`, `handleQcDataThrowable` and the static cancel handlers are unchanged.

Some calls I leave alone for now. Project-internal helpers such as `IotUploader.c()`, `UploadDataBuilder.a(null)`, `qcGroupData.m`, `qcGroupDataDao.g` and `dialog.h0()` belong to this codebase's own classes, and renaming them means touching those classes too. The tail of the watermark chain still needs a look: its observeOn argument stays `AndroidSchedulers.c()` and its subscribe step stays `a1`. I should check that those names resolve, or align them with `mainThread()` and `subscribe` the way the other chains are done.

Other files move in step. The chart fragments and the dark QC fragment get the same Rx, EventBus and ContextCompat renames, and the dark fragment's `Single`/`SingleEmitter` imports. Whatever else in the project calls through these names probably needs the same sweep before the build is clean. This fragment's imports should also be checked so that `Single`, `Schedulers` and `AndroidSchedulers` come from the packages the project actually depends on.

The first check is that the project compiles with this file included. After that, an instrumented or Robolectric test should confirm a few things. Starting and ending QC posts events 1200 and 1201 with the expected payloads. Cancelling posts 1203 and calls the cancel upload with flag "2". The fragment receives events only between `onStart` and `onStop`. Upload callbacks arrive on the main thread. The denied-permission path shows the rationale dialog and asks for the right permissions with the right request codes.